The UI tests use patient data that does not match the hospital services' test fixtures. The W campus chart-number lookup passes "0000104" as PAT_IDNO, and that is not a chart number the fake backend knows. Point these tests at the shared fixture patients so the flows exercise real matching records.

Right now theWCampusListsByTheChartNumberItFinds enters ID H128765431, birthday 1966/6/7 and chart number "0000104" on the CheckRegisterActivity query screen. It then expects RegisterListActivity to receive that same PAT_IDNO with PATID_Type 1 and a "W|胸腔內科|3" row. The other suites are moving to one consistent fixture set. In that set, chart numbers are eight digits, like "00123456", and patient A123456789 is born 民國69/03/15. A seven-digit "0000104" probably no longer matches any chart number in the backend data, so this test needs a real eight-digit chart number instead.

I'll switch the chart number to "00890123" both where it is typed and in the PAT_IDNO assertion. I'll leave the ID, birthday, PATID_Type and the expected clinic row unchanged, assuming the fixture ties that chart number to H128765431 with the same birthday and a 胸腔內科 session. That assumption still needs checking in the fixture data. The test should confirm the chart number passes through to the list unchanged and still produces the expected row.